Each LoopView creates its own single-thread scheduled executor, and nothing ever shuts it down. Every wheel picker that leaves the screen keeps a background thread alive, and that thread keeps the view reachable, so threads and views pile up in screens that show pickers often. The executor should stop when the view leaves its window. A view that is re-attached must still scroll and settle normally.

Right now mExecutor is a final field built once in the field initializer, and smoothScroll schedules an MTimer on it at a fixed 10 ms delay. Nothing stops that thread, so its thread and any pending task outlive the view. The natural hook is onDetachedFromWindow. There I cancel the current future and call shutdownNow, then hand off to super. A detached view can be attached again, for example in a RecyclerView or during fragment transitions. So the field has to stop being final, and onAttachedToWindow makes a fresh executor when the old one is shut down. I prefer this to creating the executor lazily in smoothScroll, because it keeps creation tied to the view's lifecycle.

The awkward case is a fling or a touch-up that ends just after detach. smoothScroll would then schedule on a terminated executor and get a RejectedExecutionException. So smoothScroll returns early when mExecutor.isShutdown(). Other places that schedule on mExecutor probably need the same guard and still need a look. A test should detach a view and check that smoothScroll does not throw. It should also re-attach the view and check that scrolling settles again.